The volume graph adapter sets up its line chart by writing to single-letter fields and calling methods such as `f`, `b` and `a`, with a helper reached through a long, unclear package path. Nobody can tell from reading it what the chart will look like or safely change it, and it doesn't match how the rest of the app uses the charting library's normal API. I want the chart setup written against the library's named methods, with the same appearance and behaviour as today. The `StringBuilderUtil` import should also point at its current package.

Right now `VolumeGraphAdapter` builds a `LineDataSet` and then pokes at it through unclear members. It writes `o`, `p` and `h` as booleans and calls `f(R.color.colorPrimary)` and `b(1.5f)`. It sets `z` to the result of `k.o.a.a.k.e.a(3f)`, sets `G = false` and `u = 65`, and calls `a(10f)`. It assigns `s = Color.RED` and `t = null`. On the chart, it writes `getXAxis().k_3` and `E` and calls `a(1000, 1000)`. Reading these alongside the library's public setters, they line up with the vertical and horizontal highlight indicators, drawing values, colour, line width, circle radius, circle hole, fill alpha, value text size, fill colour, grid lines, first/last clipping and `animateXY`. The sibling `MeasurementGraphAdapter` gets the same mapping, so the two stay consistent.

I am switching to the named setters rather than keeping field writes with comments. The setters are what the library documents, and field access ties the code to internals. A few spots need care. The radius currently goes through a conversion helper before landing in `z`. `setCircleRadius(3f)` probably does that conversion itself, which I should confirm so the radius isn't converted twice. The `t = null` write has no direct setter counterpart here. I expect `setFillColor` to leave the fill as a plain colour, but that still needs a check against the library. The circle colour list is handed over before the accent is added, and the existing comment relies on the data set sharing that same list. So I need `setCircleColors` to keep the reference rather than copy it, or else add the colour first. The values passed to `setColor` and the circle list are resource ids, not resolved colours. I keep passing them as they are so behaviour doesn't shift in this change.

Ordering also stays as it is. `setData` happens before the avoid-first-last-clipping and extra-offset calls, as the comment there requires. The `StringBuilderUtil` import moves to `app.common`, matching the utility relocation elsewhere (`AppPreferences` and `Logger` now under `app.util`).

A test should bind a row and assert the resulting dataset and chart state. Values are off, both highlight indicators are on, line width is 1.5, fill alpha is 65, the fill colour is red, and the circle hole is off. The circle colours contain the accent id even though it was added after handover. The x axis has grid lines off, avoid-clipping on, and sits at the bottom.